The Hilt KeyModule factory for DataSourceAttachmentDetailViewModel gets its singleton from a separate holder class, DataSourceAttachmentDetailViewModelFactoryHolder.INSTANCE, in another package. The factory should own its singleton instance itself, so it no longer depends on that outside holder and stays self-contained.

Today DataSourceAttachmentDetailViewModel_HiltModules_KeyModule_ProvideFactory.create() returns DataSourceAttachmentDetailViewModelFactoryHolder.INSTANCE, which is imported from a `holders` package. That couples a small, stateless factory to a class elsewhere that has to be kept in step with it. provide() just delegates to DataSourceAttachmentDetailViewModel_HiltModules.KeyModule.provide(), and that part does not change. I will put a private static nested holder class inside the factory that creates the one instance lazily, then have create() return that. The JVM's class initialization keeps this lazy and thread-safe without any locking. Sibling factories such as ChatbotNewsViewModel, DataSourceDetailViewModel and DefaultFeatureRule_Factory get the same treatment, so the pattern stays consistent across them.

The import of the external holder goes away. The external holder class probably becomes unused, so I need to check whether anything else still refers to it before deleting it. The dagger.internal.Provider import stays as it is. A test should check that create() returns the same non-null instance on repeated calls.